The Study tab's Words sub-tab only lists the user's own word books by name and word count. Nothing there lets a user pick a word book to study, and nothing lets a user create or edit a custom word book. The wanted outcome has several parts. The Words sub-tab offers a way into a word book selection that shows both built-in books by category and the user's own books. Picking a book puts it on the user's study board. A custom word book can be created or saved with its words, after which the word book lists refresh. Without these, the word study area cannot be used for actual learning.

Right now StudyDataRepository keeps the user's custom word books, the study board items and the review board items once they are loaded. Past loading and syncing, though, it has nothing for word books. It cannot fetch a single book with its words, cannot create or update one, and cannot put anything on the study board. The word book selection and the add/edit word book page both need these operations. They also need to know whether a given tag is already on the study board or the review board, so they can mark a book as in progress or complete.

I plan to put the calls here and not in the activities, because this object already owns dataStore and the cached lists. Creating or saving a book returns a CustomWordBookResponse whose list is the user's full set of books. On success I store that list in customWordBooks, defaulting to an empty list when it is null, so the cache never goes stale. Only then do I invoke the callback. The saved-book callback dismisses the loading dialog, posts CustomWordBookUpdateEvent with "add" or "update", and finishes the page. That event now needs its optional action field. Adding a study board record goes through studyBoardRequestJob, which should now reach the API through StudyDataRepository.dataStore. After a successful add, the board is reloaded with loadStudyBoardItems, so that containsStudyBoardTag reflects the new entry before the caller continues. The board-tag checks use orEmpty, so they simply return false when the board has not loaded yet. I also want showCustomEntry set to true, so the selection lists the user's own books.

The create request sends a CustomWordBook with a null id and the word count taken from words.size. Saving sends the existing id instead. A failed call leaves the cache alone and skips the callback. The user-facing loading dialog is shown because handleApiCall is passed true. One thing still needs a look: whether callers dismiss the loading dialog on failure as well.

Other pieces have to change along with this. WordListInfo needs a mutable wordCount and the fields the selection displays. WordBook needs a group count. WordFragment needs a row that leads into WordBookSelectActivity. A test should sign in, open the selection from Words, pick a built-in book, and then check through getStudyBoardRecords that the book's tag is on the server's study board.